The prescription status and history screen still reaches into the general app configuration class for three unrelated jobs: checking network availability, checking whether accessibility services are on, and logging caught exceptions. Other screens are moving these calls to the dedicated helpers that own each concern, and this screen should follow. What users see must not change. Offline users still get the no-network alert or dialog. The scan button still follows the current accessibility setting on every start. Parsing and fetch failures are still logged without crashing. This keeps the configuration class from remaining a catch-all.

Right now the fragment calls AppConfig for everything. startScanner and checkAuthAndLoad use AppConfig.isNetworkAvailable to choose between the no-network alert or dialog and the real work. onStart uses AppConfig.isAccessibilityEnabled to show startScanButton, via setVisibility(0), and attach a ScanClickListener. Three catch blocks pass the exception and TAG to AppConfig.logException: the IllegalArgumentException handler, the Gson parse of rxStages, and the RxStatusRequest build and fetchRxStatus call. None of this is broken. The problem is that AppConfig is a grab-bag, and callers should depend on the helper that owns each concern.

The plan is a one-to-one swap at each call site. Network checks go to AppUtils.isNetworkAvailable, the accessibility check goes to AccessibilityUtils.isAccessibilityEnabled, and exception logging goes to ExceptionLogger.logException. The arguments stay the same, so the Activity or Context each site already passes is reused. The sibling fragments in this sweep (the weekly ad card, the checkout summary, the order info screen) make the same swap, so I keep the mapping identical. I also leave the surrounding logic alone. The offline branch in checkAuthAndLoad still only shows the dialog and lets AuthSuccessListener decide what comes next. onStart still re-checks on every start.

I could instead make the AppConfig methods delegate to the new helpers and leave this file untouched. That hides the dependency, though, and keeps AppConfig as the entry point, which is what the sweep is meant to end. I keep the mimevo.AppConfig import for now. The file probably still uses AppConfig for other things, and I need to check that before removing the import, so the build does not break in either direction.

Edge cases follow from behaviour staying the same. getActivity() or getContext() may return null if the fragment is detached. The new helpers have to treat null the way AppConfig did, and I still need to look at that rather than assume it. The accessibility helper also needs to read the same system state, or the scan button could appear or vanish differently. The logger has to stay non-throwing, because it runs inside catch blocks whose whole job is to swallow failures.

Tests should pin down the following. With no network, startScanner shows the no-network alert and does not track the scanner event. With no network, checkAuthAndLoad shows the no-network dialog and leaves initialLoad and historyPending false. With accessibility on, onStart makes startScanButton visible and sets a click listener; with it off, it takes the else branch. Malformed rxStages JSON and a failure while building the status request are both logged under TAG and do not propagate.